The printer code logs through several different logger facades. This file uses `app.logging.Logger` with `loggerFor(this).log { ... }` and helpers such as `describeValue`, `describeException` and `describeEmpty`. Other files use `Logger.forSource`, `Logger.of`, `ErrorLogger`, or a static `Logger.error`. Every call site looks different, which makes the code hard to read, grep and maintain.

The project already uses `LogUtil` in the `logging` package. All of this logging should go through that one utility, with one naming scheme for describing values, exceptions and plain call entries. Which messages get logged, and every exception thrown, must stay exactly the same.

Right now the printer class imports `app.logging.Logger`. At every public entry and every failure path it writes something like `Logger.loggerFor(this).log { Logger.describeValue(connectionSettings) }`. Before each throw it writes `Logger.loggerFor(this).log { Logger.describeException(e) }`. `closeAsync` and `getStatusAsync` log `Logger.describeEmpty()` as a bare "this was called" marker. `openConnection` logs the resolved information as an interpolated string. None of these calls changes control flow. Each one builds a message and hands it to a per-instance logger at the default `log` level.

The problem is fragmentation, not any wrong behaviour. The neighbouring printer connection, the discovery manager factory, the command parsers and the web view activity reach a logger through different entry points: `forSource`, `of`, `ErrorLogger.loggerFor`, and a static `error`. Each has its own describe helper names. I want one static facade, `logging.LogUtil`, across all of them. It uses `d` for the debug-style entries this file makes and `e` where other files previously logged at error level.

I will map the three describe helpers onto `LogUtil.describe` and `LogUtil.describeCall`:
- `describeValue` and `describeException` both become `describe`, which presumably is overloaded or generic enough to render a settings object, a command string and an exception.
- `describeEmpty` becomes `describeCall()` with no arguments. The other connection class also calls it with an argument, so I need to confirm both forms exist.

I am keeping the existing message content rather than adding tags or new wording, so the log output differs as little as possible. I am also not wrapping `LogUtil` behind another per-instance logger. The point is to remove the per-instance lookup, not to rename it.

One behavioural difference needs thought. The old calls passed a lambda, so the message was built lazily. `LogUtil.d(...)` takes the built string, so `describe(connectionSettings)`, `describe(command)` and the `"information - ..."` interpolation now run on every call, even when debug logging is off. The print command string could be large. I accept this because the other files are moving to the same eager form. It is worth checking whether `LogUtil.d` is cheap when disabled.

Several of the old calls sat inside `scope.async { ... withLock { ... } }`, where `this` is the coroutine scope rather than the printer. Their source attribution was probably already odd there. With a static call, `this` no longer matters at all. How `LogUtil` picks a tag still needs a look.

Every throw site keeps its exception type and message key exactly as it is:
- `AlreadyOpened` and `NotOpened` stay `DaltaRio10InvalidOperationException`.
- `NotSupportedModel` stays `DaltaRio10UnsupportedModelException`.
- `OpenFailed` stays `DaltaRio10CommunicationException`.
- `NotSupportedInterface` stays `DaltaRio10ArgumentException`.
- The unknown cases keep `DaltaRio10ErrorMessage.a.a()`.

The ordering also stays the same: log first, then throw. The mutex-serialized open, close, print and status flow is untouched.

Beyond this file, every other user of the old facades has to be switched in the same sweep, including files I am not editing right now. Otherwise the old imports linger. Once nothing references `app.logging.Logger` or the other old facades, I can check whether they can be deleted.

For tests, logging itself is hard to assert on. What should be pinned down:
- `openAsync` twice without a close still throws the already-opened invalid-operation exception.
- `printAsync` and `getStatusAsync` before open still throw the not-opened one.
- An unsupported model or an unsupported interface type still surfaces the same exception classes.
- If `LogUtil` can be redirected in tests, one assertion that the exception's description is logged just before it propagates would catch a lost call.
- A build-level check, such as a lint or grep rule, that the old logger packages are no longer imported would guard against drift back.